The product-definition action classes build every DateTime with a bare literal 13 as the format argument. This covers the valid and invalid dates read from the form and the create and update timestamps. Nobody reading the code can tell what precision 13 stands for without looking up the DateTime class. The same number is repeated in many files, so it is easy to get wrong when copying. The calls should state the intended year-to-day precision by name, and behaviour should stay exactly the same.

In UIPrpDitemAction, generateDto parses prpDitemValidDate and prpDitemInvalidDate with new DateTime(..., 13). The insert path stamps setCreateTime and the update path stamps setUpdateTime with new DateTime(DateTime.current(), 13). That 13 is a magic number for a date precision. A neighbouring comment in the kind-define action even calls it "format code 13" without saying what it means. The fix is to use the named constant DateTime.YEAR_TO_DAY that the DateTime class exposes. I still need to confirm that YEAR_TO_DAY really equals 13, because swapping in a constant with a different value would silently change how dates are parsed and stored.

I'm not adding a local constant or helper in each action class. Those would only duplicate the name, and the named value belongs on DateTime itself. The same replacement has to go into the sibling actions: kind-define, limit, short-rate, risk, class, and probably others. Otherwise the literal survives in some places and the cleanup only goes half way. A search for ", 13)" and ",13)" next to new DateTime should find the remaining ones. The values handled stay the same: the nulls from getParameter still go into the same constructor, and the creator and updater codes still come from the session user.

Nothing should change at runtime. A test should check that a form date such as a valid date string round-trips to the same DateTime as before. It should also check that the create and update timestamps keep day precision, with no time-of-day part.